The screen helper class in com.bumptech.glide has cryptic names: c_2, with methods j, i, k, e and g. Call sites like the drag-icon placement in ShopHomepageActivity are hard to read and easy to get wrong. The helper and all its callers should use descriptive names. Behaviour must stay exactly the same.

ShopHomepageActivity places dragIcon at the right edge, vertically centred. It reads the screen width through c_2.j(this) and the screen height through c_2.i(this). Nothing about j or i says which one is width and which is height. Mixing them up would quietly misplace the icon, so the names themselves are the problem. The helper's bodies return displayMetrics widthPixels and heightPixels. I'm renaming the class and its methods rather than adding wrapper aliases, because aliases would leave two names for the same thing. The arithmetic stays exactly as it is: left is the screen width minus size minus margin, and top is half of (the screen height minus size).

Because this is a rename, every caller has to move together. That includes the Java activities, the custom drag views, OrderLabels, and the Kotlin DispatchTask, whose comment mentions c_2.j by name. I also need to search the project for the other methods (k, e, g) and for string references. A test should check that getScreenWidth and getScreenHeight return the widthPixels and heightPixels values, not swapped. It should also check that the icon bounds stay unchanged for a given screen size.